ShowPhotosActivity refers to its layout, its view pager, its page indicator and its error placeholder image by raw integer resource IDs. These numbers break as soon as resources are added or regenerated, and they tell a reader nothing. Every resource reference there should go through the generated R class, as the other screens in the app are also being changed to do.

Right now onCreate passes a bare integer to setContentView and two more bare integers to findViewById for viewPager and indicator. The page adapter's Glide builder passes a fourth bare integer to error. Resource IDs get reassigned at build time, so a literal that matches today can silently point at a different layout, view or drawable after the next resource change. The result is a crash, or the wrong image showing. The placeholder call just below already uses R.color.black, so the file is inconsistent with itself as well.

The fix is to swap each literal for its symbolic name: R.layout.activity_photos_show, R.id.view_pager_4, R.id.indicator and R.mipmap.img_photo_placeholder. A local constant table would still hard-code the numbers, so it doesn't solve anything. I need to confirm that each name exists in the resources and matches the view type the fields expect. The oddly numbered view_pager_4 especially needs a look, since the MyOrderHolder screen has a separately named view_pager_3. The other activities, fragments and DialogFactory get the same treatment, and each may need an R import. A test should confirm that the activity inflates, that viewPager and indicator are non-null, and that a failed image load shows the placeholder.